The preference wrapper used by the content provider names its methods with a stray "2" suffix: putString2, putInt2, putLong2, putBoolean2, remove2 and clear2. This makes the API confusing to read and call. The methods should carry their plain names, matching SharedPreferences, and the provider should call them under those names. Behaviour must not change, so cross-process reads and writes keep working as before.

The provider's delete path removes a key for any typed URI using the third path segment, and clears everything for the prefs URI. Its insert path reads the value from VALUE_COLUMN and forwards it to a typed setter on LocalPreferences. Those setters each open an editor and apply() once. The code is sound, but every call goes through a "2"-suffixed name whose meaning is unclear. That is the only thing I'm fixing. I rename the methods in LocalPreferences to clear, remove, putBoolean, putInt, putLong and putString, then update the calls here. I'm not adding delegating aliases, because keeping both names would leave the confusion in place. Any other callers of the old names probably need updating too, and I'll search the project for them. The same cleanup applies to setMessage2 in TaskManager and SEPARATOR2 in ColorUndoEffect.

The signatures stay the same, so the provider's behaviour does too. getAsInteger, getAsLong and getAsBoolean still return boxed values that get unboxed into primitive parameters. A missing or unconvertible value still throws. Writes are still asynchronous through apply(). A test should insert and delete through each typed URI and through the prefs URI, then check that the stored preferences reflect each operation. That confirms the renamed methods are wired to the right cases.